The club list adapter keeps its third constructor argument in a field named `isClub`, but callers such as `ClubList` pass a value called `mode`, and it is a String, not a yes/no flag. The name misleads readers, so the field and parameter should be renamed to match what they hold.

Right now `ClubListAdapter` takes a String named `isClub` and stores it unchanged in a field of the same name, and the constructor's doc comment repeats that name. The name suggests a boolean, yet the type is String and the caller in `ClubList` passes a variable named `mode`. Anyone reading the bind logic would probably assume a true/false check. Renaming the parameter and the field to `mode`, and updating the doc comment with them, brings the adapter in line with its caller. This is part of a wider cleanup of misleading local names across the project.

Behaviour must not change. The list is still held by reference, and the value is still stored exactly as given. Every use of the field later in the adapter, which I expect in the bind logic, has to switch to `mode`. Since the field is package-private, I also need to check whether anything else in the package reads `isClub`. The compiler will catch any use I miss.